In the report channel fragment's response handling, the Kotlin compiler warns about unnecessary non-null assertions on `mAdapter!!.dataArray`. The first-page clear and the row append should compile without these warnings and still behave exactly as they do now.

On page 1 the response handler clears the adapter's `dataArray` if it is non-empty, calls `mListView.refreshComplete()`, and then appends `response.REPORT_D` for every page. Each `dataArray` access except the `!= null` check carries a `!!`, and the compiler flags these as unnecessary. That implies `dataArray` is probably declared as a non-null type on the adapter, though I should confirm this in the adapter class. The `!!` on `mAdapter` is a different matter: `mAdapter` itself is nullable, so those assertions stay.

The fix is to drop the `!!` after `dataArray` in the `isEmpty()` check, the `clear()` call and the `addAll(...)` call. I am deliberately not rewriting the block to use safe calls or restructuring the redundant `dataArray != null` check. Those edits widen the change without any payoff, and leftover redundancy there at most gives a separate warning. The page-1 clear and the `currentPage < totalPage` paging condition keep the same behaviour. Since nothing behavioural changes, a clean compile without these warnings is the main thing to check.